The release popup shows the day number, the weekday and the year/month for today, but they can disagree. The weekday is always taken in GMT+8, while the day and year/month follow the device's zone. Near midnight, or on devices outside GMT+8, the popup can pair one date's day with another date's weekday. All three should describe the same calendar day.

onSetCurrentDate fills releaseDay and releaseDate from the formatters day and year_month, each applied to new Date(), and fills releaseWeek from onGetWeekDay. onGetWeekDay reads DAY_OF_WEEK from a Calendar whose zone is set to GMT+8:00. The two formatters keep the default zone, as the existing comment says. So whenever the device zone and GMT+8 fall on different dates, the weekday belongs to a different day than the number beside it. One option is to compute the weekday in the default zone instead. But the code deliberately pins GMT+8 "whatever the device zone", so I keep that choice and move the formatters onto it.

I'll set GMT+8:00 on both day and year_month inside onSetCurrentDate before formatting. That means the fix does not depend on how the formatters are built elsewhere. I'll also update the comment in onGetWeekDay, since it currently says the formatters use the default zone. A test should run with a device zone far from GMT+8, at an instant when the local date differs from the GMT+8 date. It should check that the day, weekday and year/month all match the GMT+8 date, including across a month boundary.